MainActivity still wraps its findViewById lookups in explicit casts to Toolbar, DrawerLayout, NavigationView and TextView, although the generic findViewById already returns the right type. The drawer-toggle click handler also looks up the drawer layout again each time it runs, even though the activity already keeps it. We want the redundant casts and the repeated lookup gone, with no change in behavior, so the activity reads like the rest of the app.

In setupViews the toolbar, drawerLayout and navView fields are assigned through casts such as (Toolbar) findViewById(...). With the generic findViewById these casts add nothing, and the lint tools flag them as redundant. The later assignments in the same method, like searchButton and closeButton, already skip the cast, so the file is inconsistent. The click handler that opens and closes the drawer declares a local DrawerLayout called drawer and calls findViewById(R.id.drawer_layout) again, even though setupViews has already stored that same view in the drawerLayout field. I'll drop the casts and have the handler use drawerLayout directly for isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. The counter lookup, menuDetails.findViewById(R.id.counter_txv), also loses its TextView cast. The RelativeLayout cast on getActionView() must stay, because getActionView returns a plain View and is not generic.

The one thing to check is that drawerLayout is assigned before the listener can fire. It is assigned at the start of setupViews, and the handler only runs on a click after setup, so using the field should behave the same as the fresh lookup. The fragments and DetailsActivity carry the same cast pattern, so I'll clean them up at the same time. Nothing here needs a new test. Building the project and checking by hand that the drawer still toggles and the home counter still shows foods.size() should be enough.